The dialog fragment for adding or updating a theme still refers to the project's own copies of the Compose runtime and Kotlin standard types: a local Composer, a local RecomposeScope, and a local LazyThreadSafetyMode. Related screens in the app are moving onto the real androidx.compose.runtime and kotlin types. This dialog needs to use those library types as well, so that it agrees with the rest of the codebase. Until it does, the parallel type copies keep drifting apart, and the dialog may not compile or link against the shared runtime. Its behaviour should stay exactly as it is today.

Right now this dialog fragment imports Composer, RecomposeScope and LazyThreadSafetyMode from packages under app.runtime and app.core. In every composable method it does the same thing. It calls composer.endRestartGroup(), stores the result in a RecomposeScope local, and, when that result is non-null, sets the scope's block to a restart lambda. Those lambdas are ComposableLambda, ScreenContentLambda, ContentLambda and ExportContentLambda, each built with a different integer tag. The comment in the first method says the restart block calls the method again with the caller's original flags.

The cause is that the project is consolidating onto the library types. Other activities and fragments are switching to androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImpl, kotlin.LazyThreadSafetyMode and kotlin.Lazy at the same time. Once Composer is the androidx one, endRestartGroup() no longer returns the local RecomposeScope type. So every local that holds its result has to change type too.

I am typing the locals as RecomposeScopeImpl rather than the public RecomposeScope interface. The code assigns directly to a block field on the scope, and that field lives on the implementation class, not on the interface. Keeping the field assignment matches what the sibling files do. It also avoids changing how the restart lambdas are attached.

I am only swapping the three imports and leaving the other app.* imports alone: ComposerEmptyKey, ComposerUtils, EmptyMarker, ComposeSlotTable, LazyValue and ResultKt. That is narrower than the step the sibling files take, which also swap LazyValue for kotlin.Lazy. LazyValue still comes from app.core here, while other files now cast to kotlin.Lazy. Whether this file needs the same change depends on how it actually uses LazyValue, and I still need to check that. LazyThreadSafetyMode must come from kotlin now, and that is probably because whatever lazy factory this file calls expects the kotlin enum.

There are six methods with the endRestartGroup pattern, and every one must be updated or the file won't compile. The null check on the scope stays as it is, because endRestartGroup can return null when no restart scope is needed. The restart lambdas keep their constructor arguments and tags, so recomposition should still call back into the same method with the original flags. I also need to check that those lambda classes are compatible with the block field's expected function type on RecomposeScopeImpl. A useful test composes the dialog, triggers a state change such as editing the name or toggling save-enabled, and confirms the affected content recomposes correctly. That shows the restart blocks are still wired up through the new scope type.